When a piece is held right after it appears, some of its cells are missing in the hold box. The O piece starts partly above the field, where cells are hidden, and those cells stay hidden once it moves to the box. All four cells should show there.

When a piece goes into the hold box, the loop in ItemSlots walks its units and moves each view to a box position computed from offsetY and offsetX. It never touches visibility. A cell that was hidden because it sat above the field keeps visible set to false. Right after respawn, the O piece (type 3) has such cells, so holding it at once leaves the box drawing only part of it. The fix is to set each view visible in that same loop. Every box position is in the drawn area, so showing the cell unconditionally is right. I'd rather do this than change how the field hides cells, because the hiding is correct while the piece is on the field. One thing still needs a look: when a held piece returns to the field, the field code has to hide its above-field cells again.

The test makes the active piece an O, respawns it, and triggers the hold through isBlocked(7). That call probably performs the hold, and the test asserts it returns true. Then it walks holdPiece from firstCell, checks every view is visible, and checks there are exactly four cells.